Two methods on the API view model have names that break the project's Java naming conventions. `GetNewClasses` starts with a capital letter, and `getUserClassesr` has a stray trailing "r". This makes them easy to mistype and awkward to search for. They should read `getNewClasses` and `getUserClasses`, consistent with the other methods, and every screen that calls them should keep working the same way.

`APIViewModel` exposes `GetNewClasses(companyId, date)` and `getUserClassesr(apiUniqueCode, customerId, companyId)`. Each wraps a Retrofit call through `enqueue` and returns `LiveData`. The Retrofit interface methods they delegate to, `service.getNewClasses` and `service.getUserClasses`, are already spelled correctly, so only the view-model wrappers are off. I'm renaming them in place with no deprecated aliases. Keeping aliases would leave two names for the same request, and these are internal app methods with no external consumers.

Because this is a pure rename, every call site has to change or the build breaks. `ScheduleScreen` calls `GetNewClasses` in two places: on load with `SingletonClass.booking_date`, and in the reset-to-today path with `Utils.getCurrentDate()`. Both keep the same arguments and observer. `HomeScreen` uses both methods, and `MyClassesScreen` uses the user-classes one. I'll search the project for any other reference to the old names. Behavior shouldn't change. A compile plus a quick check that the schedule and my-classes screens still load data is enough.